The test methods in SeededJobsTest carry prefixes such as j5_, j12_, j24_ and j66_j67_ in front of names that already describe what they check. These prefixes point into a numbering of user journeys that readers of the test class cannot look up. They clutter test reports, and they get out of step when one test covers several journeys or several tests share a number. Rename every test so that its name is only the behaviour it describes, with the meaning of each test unchanged, so failures read as plain statements of what broke.

Each test in SeededJobsTest is named in two parts. First comes a journey tag like j13_ or j41_, then a camel-case sentence such as theBellListsTheNotifications or aPatientWithoutMonitoringSubscribesWithADoctorFoundByPartOfHisName. The sentence already says what the test asserts. The tag adds nothing a reader of the class can use. Some tags are shared: j24_ heads three different tests and j36_ heads two. One name, j66_j67_aRedemptionCode..., joins two tags. So the numbers neither identify a test uniquely nor map one test to one journey. They also force a JUnit report to be read through a numbering that lives elsewhere.

The fix is to drop the prefix from each method name and leave the descriptive part exactly as it is. I do not want to reword the sentences. They are long but precise, and changing them would make it harder to confirm that nothing else moved. The bodies stay as they are: the signIn and signUp calls, the backend seeding through user.backend, and the shows and tap assertions. Only the identifiers after fun change.

I could have kept the numbers in a Kotlin backtick name or in a @DisplayName-style annotation. That would keep the same unexplained numbering in reports, only moved somewhere else. I could also have moved them into the KDoc comments. Two comments already refer to journeys in prose, "J27: his message there shows" and "J15: the trusted-network search...". I leave those comments alone. They are documentation, not identifiers, and deciding whether they should stay is a separate question that does not affect test selection or reports.

The main edge case is name collisions. Once the prefixes go, the three j24_ tests must still be distinct, and they are: aConsultRequestFirstAsksForTheDueInvoice..., withNothingDueTheWizardGoes..., and aPaidRequestToADoctorOpensItsChat.... The two j36_ tests are distinct too. Before settling on this I should check that no other test in the class already has one of the bare names. A duplicate would be a compile error rather than a silent problem, so the build would catch it. Some helpers sit between the tests, such as the private inDialog function. None of them share a name with a renamed test.

Other places may refer to these tests by name. Those could be CI configurations that filter by method, Gradle --tests patterns, or documentation that lists the journeys with their test names. Any of these would probably need updating, and I need to search the project for strings like "j24_" or the full old method names. No other file changes alongside this one. If sibling test classes use the same prefix convention, they should be renamed the same way so the project stays consistent.

No new test is needed, because behaviour does not change. The check is that the class compiles, that the same number of tests runs as before, and that each passes or fails as it did. That confirms the renames neither dropped a @Test annotation nor merged two methods. A quick comparison of the test list in the report before and after, ignoring the prefixes, should show a one-to-one match.